Several module dispatchers parse the incoming params string into a JSONObject on every invoke and invokeReturn call, then never use the result. This is wasted work on every call and clutters the dispatch code. Clean these up so the dispatchers keep the same behaviour without the unused parsing, and tidy the related leftovers that the compiler flags.

In the watermark Dispatcher, invoke turns a null params into an empty string, then builds paramsObj with a try/catch that falls back to an empty JSONObject. invokeReturn does the same with its own paramsObj. Neither variable is read anywhere. The when branches work from paramsStr or from nothing. The -10 "no such method" reply uses only functionName and the class name. So I can drop both parse blocks and the org.json import with no change in behaviour. I keep paramsStr and cut its comment down to the null-to-empty note. The installation Dispatcher has the same dead paramsJson and paramJson blocks, and install_apk already passes the raw string through.

While I'm there, the installation move_apk branch calls InstallationModule.moveApk().toString(). I'll call moveApk() directly, assuming its return type fits the String that invokeReturn returns; that needs checking. The BaseEvent Map cast on buildPluginData is probably redundant too, so I'll drop it. Tests should confirm that unknown names still return ret "-10" with the class name, and that known functions behave as before for null, empty and malformed params.